When a page's remote script is mapped to a local file with "Set Local Path...", a breakpoint set in that local file does not bind. The debugger still looks for it at the file's own local URL. The breakpoint should resolve to the mapped remote URL so it pauses where the user expects.

Right now getBreakpointFileUrl just turns the IDE URL into a Url with Urls.newFromIdea. That ignores any URL mappings the user has set. For src/app.js mapped to the page's www/bundle.js, the breakpoint is requested at the file:// location of src/app.js, which the VM never loads, so nothing binds. The finder, when it is a RemoteDebuggingFileFinder, already knows these mappings. But getRemoteUrls falls back to parent.getRemoteUrls when no mapping matches. I don't want that fallback here, because it could change the URL for files that have no mapping.

So I split out getMappedUrls, which returns only the mapped URLs, and keep getRemoteUrls defined in terms of it. In getBreakpointFileUrl I look the file up with VirtualFileManager. If that returns null, or the finder is not a RemoteDebuggingFileFinder, or the list is empty, the old newFromIdea result stays. With several mappings I take the first URL. A test should pin this down: debug a page in Chromium, set a local path, reload, and check that the pause lands on line 3 of the mapped file.